The panoramic live-play screens use misleading or meaningless names. A field called webViewHeight stores the video player's height, although there is no WebView. The one-time teardown method is called destroy_2. The loading dialog is called dialogd, and a local animator set is called set2. Comments refer to these names too, so anyone reading or changing the release or resize logic has to work out what each one means. The names should describe what they hold or do, consistently in both live-play activities. Runtime behaviour must not change.

In this activity, a posted runnable reads videoPlayer.getHeight() after the first layout and stores it in webViewHeight. The landscape-to-portrait path later uses that value to build RelativeLayout.LayoutParams for videoPlayer. Nothing involves a WebView, so the name points readers at the wrong component. In the sibling activity the same field holds gl_view's height, so the old name is just as wrong there. I plan to call it playerHeight in both, because in each case it is the height of the view that renders the stream.

destroy_2 is the shared one-time teardown. It releases videoPlayer, nulls the voice MediaPlayer, and unregisters the login receiver and the login-status observers. Two places call it: the list-item switch, when the selected bean belongs to another activity type, and onDestroy. isDestory guards both calls. The "_2" suffix says nothing about what the method does, and comments in several places repeat it. These include the observer-field comment, the isDestory Javadoc, the playVoice note, and the Javadoc on the eagerly created mediaPlayer. I am renaming it releaseAll, because it releases the players, the login receiver and the login-status observers the screen owns. I am also updating each comment that names it, so none of them points at a method that no longer exists. The sibling activity has a method with the same name and role, called from its room-switch branches and onDestroy. It gets the same rename so that both screens use one word for the same idea.

The loading dialog field dialogd becomes loadingDialog. showMyDialog creates it only when it is null, and closeMyDialog dismisses it and sets it back to null. That null-check contract stays as it is; only the identifier changes. In the banner animation, set2 becomes animatorSet. There is no "set1", so the suffix only suggests that one is missing. The order stays the same: play with, setDuration, start, addView, then addListener after start. I am not moving addListener before start, even though that would be tidier, because this change is only about names.

I considered leaving isDestory alone, and I will, even though it is misspelled. It appears in both activities and their comments. Renaming it would enlarge the change without making the teardown any clearer. The same goes for params2. All the renamed members are private or local, so no other class can call them by name. Still, I need to check that BaseActivity and its ancestors do not already declare a releaseAll or playerHeight that a private member could shadow or clash with. I also need to check for remaining references, such as strings used in reflection or log text, so the build does not break somewhere unexpected.

The edge cases are all about avoiding behaviour changes. The isDestory flag must still be set right after the call at both sites, so a room switch followed by onDestroy does not unregister the receiver twice. The posted runnable must still assign the renamed height field, or the portrait restore would get 0. closeMyDialog must still null the renamed field, or showMyDialog would stop creating new dialogs.

This changes no behaviour, so tests should check that nothing has moved. Switching from this screen to a room of the other type and then finishing should release the players and unregister the receiver exactly once, with no exception. Rotating to landscape and back should restore the player to its first-layout height. Calling showMyDialog twice and then closeMyDialog should leave no dialog showing, and a later show should display a new one.